The command classes report failures through onError with bare numeric literals, 4024 for unsupported firmware and 5000 for bad parameters. The codes say nothing to a reader, they are easy to mistype, and they can drift apart across the many commands that use them. Every command should report these errors through named, shared codes, and the numbers callers receive should stay as they are.

In WriteSamplingFrequencyMultiple, doWriteCharacter rejects the write with onError(4024, ...) in three cases: an old ack, a device that is not VV330_1, or a firmware version at or below "2.2.2". The parameter check rejects any multiple other than 1, 2 or 4 with onError(5000, ...). The same two literals appear in WriteHardwareModelInformation, WriteEcgMagnification, WriteTimeZone, WriteUploadDataMode and WriteTestParameters, 4024 also appears in ReadAccChipTempCalibration, and probably more. The meaning of each number lives only in comments and in the message text. I want to route these calls through the constants in com.brirotro.sdk.exception.VitalCode, UNSUPPORTED_COMMAND and PARAMETER_ERROR. Callers depend on the numbers, so a named reference is better than a new numbering scheme or an enum wrapper that would change the onError signature.

The main risk is that a constant does not hold exactly 4024 or 5000. I still need to check the values in VitalCode and its type, which must work with onError's int parameter. Messages and control flow stay untouched, including the early return and the false return. I'll sweep the other command classes for leftover literals. Comments that still cite "5000" can stay, since they describe the resulting value. A test should assert that a version at or below 2.2.2 yields 4024 and that a multiple of 3 yields 5000 and is never sent.